In the study-mode catalogue frame (Način izvođenja studija), a user opens the frame's list with the Lista button, edits the Croatian name in a row, confirms with F10 and closes the list. The frame should then show the name just entered, and a later edit of the name in another language on that frame must not overwrite it. Today this path is not covered by tests (#43 item 2), so a regression that drops or reverts the edited name could go unnoticed. A regression test for this workflow is wanted.

Today the test class has a generic catalogue test that opens a frame, presses Lista, fetches the list, types the key into the first row, fetches again, checks there is one row and accepts it back into the frame. All of that is written inline, using a one-element array to get the child frame out of the Swing lambda. The new scenario needs the same opening steps, so I move them into a static helper `lista(okvir, kljucPolje, kljuc)` that returns the list frame after the second DOHVATI. The existing test keeps its checks on the list class and on the single row, and it still calls `prihvati`.

The scenario I need to pin down is the one from #43 item 2. A name edited in the list is the main-table name (`nacIzvStudij.nazNacIzvStudij`). The multilingual frame shows it in `F.nazML_0`. When the list closes, the frame should pick up the new value. After that, saving a change to `F.nazML_1` (English) must not write the stale Croatian name back to the main table. My guess is that the frame keeps the old ML values cached, so saving resends them. The test should catch exactly that.

For data I insert my own record with code '7', with Croatian and English rows in `nazNacIzvStudij` and a matching row in `nacIzvStudij`. The cleanup already deletes code '9' from both tables. I widen it to `IN ('7', '9')` so a leftover '7' from a failed run does not break the next insert. The cleanup also removes the name rows before the master row, which matches the existing order.

The flow goes like this. Open the frame by class `NacIzvStudijMLFrame`, clear `dijalozi`, query by code '7', then call the helper. In the list I run IZMIJENI, write "A" into `F.nazNacIzvStudij` of row 0, run POTVRDI, and close the list with the ZATVORI toolbar button on the EDT rather than calling close directly. That way it goes through the same path a user takes. Then I assert that `F.nazML_0` is "A". I attach `dijalozi` to the failure message, so if a dialog popped up (a validation or DB error) the reason is visible.

The second half edits `F.nazML_1` to "distance H43" and confirms. I assert two things from the database. The main table must still hold "A", and the English row in `nazNacIzvStudij` must hold "distance H43". Checking both catches the overwrite and also shows the English save really happened. The test ends by closing the frame on the EDT, like the other test does.

One edge case is whether the list frame opens already fetched. The helper keeps the existing `getFsa().getState() != 2` guard before the first DOHVATI, so it works either way. Another is that I do not call `prihvati` here, because closing the list is part of the scenario being tested, not accepting a row. I also do not assert the row count inside the helper, so that the helper stays usable for callers that check things differently.